The preview, playback and push-call screens decide what each player cell's status label shows from bare integer status codes such as -100, 2, 19, 104 and 108. These literals are repeated across the activities and presenters, and nothing says what each one means. That makes the status handling hard to read and easy to get wrong, for example by mistyping a code or letting two screens drift apart. I want every status code these screens share to have one named, shared definition. On-screen behaviour must stay exactly as it is now.

The method in PreviewActivity that shows a cell's status does three things. It switches on the status only to pick a log string. It returns early when the cell's show status is -100 and the new status is 2, 19 or 4. It then switches again to set the label's text and visibility. In that switch, -101 and -100 also record the show status on the cell. Every branch compares against a bare integer. The same numbers appear in PreviewPresenter, which calls showPreviewInfo with 104, 108, 103 and 107. PlaybackActivity's showPlayInfo has the same -100 guard and a near-identical switch. PushCallPresenter sends -101 or -100 depending on whether the item is playing, and sends 106 for a share device without preview permission. Nothing ties these copies together, so the meaning of a code lives only in whichever string a branch happens to set.

The fix is a single holder of named play-state constants, VideoConst in the publico common package next to VideoVariates. Each screen imports it and uses its names in place of the literals. The names follow the log strings and string resources already attached to each code. -42 is the steam-not-supported case, -37 camera close, -29 password error and 0 init. 2 through 6 are connecting, connect fail, playing, stop and pause, and 19 is buffer. -101 and -100 show and hide the status info. 100 through 108 are hang up, device offline, channel offline, channel busy, preview timeout, no ability, no permission, device busy and not in share time. 110 is the connect-number maximum.

I could have used an enum or an IntDef-annotated type. But these values arrive as raw ints from the player and SDK callbacks and are matched in switch statements. Plain static final int constants keep every call site and signature unchanged and are still valid case labels. They must be compile-time constants, and every value must stay distinct. If two names shared a value, the switch in this method would not compile.

Some literals should stay as they are. In PreviewPresenter, -46, -27 and -10029 are raw SDK results that get translated into display codes. Also, the 3 and 2 passed to showWindowStatus there are window states, not play states. Turning those into play-state names would be misleading. Whether they deserve their own constants is a separate question. The default branch here, which shows a connect failure with the raw code, keeps working as before. Every value must equal the literal it replaces exactly. Otherwise a status silently falls through to that default.

Other screens share these codes, including the remaining cases in PlaybackActivity and PushCallPresenter's handling of its start result. They probably need the same treatment, and I still need to check them for literals that mean a play state. Where the same number means something else in another context, I will leave it alone rather than force a shared name onto it.

Because the intent is zero behaviour change, a test should pin the current mapping. For each status, it checks the text resource and visibility the cell ends up with. -100 must hide the label and record the show status, and -101 must show an empty label and record it. After -100, a following 2, 19 or 4 must leave the label untouched, while a code like 3 still shows connect fail. 4 must hide the label, 5 and 6 must change nothing beyond making it visible, and 107 and 110 must both show the device-busy hint. A simple check of each constant's value against its old literal also guards against drift.